The appointment code compares appointment types and time granularities against bare literals such as 1, 2 and 30, spread across the controller, the bottom dialog, the work-time adapter and the coach details screen. Readers can't tell what each value means. I want these checks to use named values so the meaning is clear and stays consistent.

In AppointmentController, the default exercise-time lookup runs whenever getAppointmentType() differs from the literal 2. When it runs, it uses FitforceSportInfoModel's stored entity, if one exists, in place of the caller's exercise times. Type 2 keeps what the caller supplied. Nothing in the method says what 2 stands for. The same number is also checked in BottomDialogFragment, where it picks the appointment title and reports a picked time right away. So the meaning lives only in comments and has to be kept in step by hand.

I'll compare against the named constant for the generation-reservation type from the shared AppointmentType holder in the constanst package, not a private constant in this class. The bottom dialog and the work-time adapter use that same holder, so every call site reads one definition. Behaviour must not change: the constant has to hold the same int that 2 did. A simple test should check that type 2 keeps the caller's exercise times and that another type, with a stored entity present, gets them overwritten.